The screen-layout code in the level activities writes several position fractions as long, noisy decimal literals, such as 0.41700000000000004, 0.5891660000000001, 0.8229099999999999, 0.5245000000000001, 0.9584999999999999 and 0.058499999999999996. They are hard to read and compare, and easy to mistype when the layout is tuned.

I want these values written as the readable percentages they stand for, across all the level screens. Every lane line, touch band, HUD position and exit X must stay at exactly the same pixel on every screen size. A one-pixel shift would move cars or touch areas.

In this activity's setup code, the lane centre lines (mY1..mY4), the lane touch bands (my1Up..my4down), the HUD anchors (pause, time, score, cash, level, time popup) and the exit X values are each a fraction of height or width, truncated with an (int) cast. Most fractions are short decimals. A handful, though, carry floating-point tails like 0.41700000000000004 and 0.058499999999999996. They look like a percentage divided by 100 and printed at full precision. The numbers work, but they hide the intended value and make the file hard to scan against the others.

The obvious cleanup is to round them to 0.417, 0.5245, 0.9585 and so on. I am avoiding that because every result goes through an (int) cast, which truncates. If a product such as 0.5245000000000001*width lands just at or above a whole number, the rounded literal 0.5245 could put it just below, and the coordinate would drop a pixel at some screen sizes. Writing each value as the percentage over 100, for example (41.7/100) or (5.85/100), is readable. The compiler folds it to a double constant, and that constant is probably the same one the long literal encodes, so the truncated pixels should not move. I will also leave the comments alone, including the 480-px lane example and the time-bar ratio example, since they describe the same intended positions. I am not pulling the values into a shared holder right now. Each level keeps its own copy, and the aim here is a faithful one-for-one rewrite.

The same literals appear in the other level activities, and they need the same rewrite so the screens stay consistent. One level also has an extra timePopY value that gets reassigned later in the same block; it should be rewritten the same way. The remaining level files still need a check for stray literals. A test should assert that each new expression equals the old literal exactly as a double. It should also compute every affected coordinate for a range of widths and heights and check that the pixels are identical, including sizes where a product lands near a whole number.